The script store's query and task classes still depend on an in-house database layer: a callback interface, their own connection and statement types, and a cursor helper. The rest of the storage code is moving onto the standard androidx SQLite driver and Room helpers. Until these classes follow, they can't be passed where a Kotlin function over a SQLiteConnection is expected. ScriptsByLabelQuery, which lists a label's scripts with their script_order, oldest timestamp first, needs to run on the androidx stack. Its results, ordering and column handling must not change.

ScriptsByLabelQuery implements the in-house Callback interface through a call(Object) method. It casts its argument to DbConnection and prepares a join of scripts with scripts_labels, filtered by label_id and ordered by timestamp. It binds the label id to slot 1 and looks up each column index through CursorUtil.columnIndexOrThrow. It then steps the DbStatement and builds OrderedScript entries. The problem is not the logic. The problem is the types it is written against. Sibling classes such as ScriptLabelsMapQuery2, ScriptDeleteTask, ScriptSearchQuery and LabelByIdQuery are all moving to kotlin's Function1 over androidx SQLiteConnection, so this one has to move with them or it will no longer plug into the same callers.

The path with the least risk is a type swap, not a rewrite. Callback becomes Function1 and call becomes invoke. DbConnection and DbStatement become SQLiteConnection and SQLiteStatement. CursorUtil.columnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. The method names already in use here (prepare, bindLong, step) match the androidx connection and statement, so the body barely changes. ScriptLabelInsertTask goes further and hands its statement work to the insert adapter. There's no adapter for a read query like this, though, so I keep the hand-written loop rather than inventing a new helper.

I'm keeping the edge cases as they are. getColumnIndexOrThrow should still throw when a column is missing. script_order is still read without the null check that title, content and timestamp get, and I'm not changing that behaviour in a type migration. The timestamp still goes through DateConverter, whose import stays. The try block around the statement has to keep closing it on the new type, and I need to check that the close call matches what SQLiteStatement exposes. Raw Function1 gives no compile-time check on the argument, so every caller that passed a DbConnection now has to pass a SQLiteConnection. The wider project needs a search for any remaining Callback or call usages.

A test should run the query against an in-memory database on the androidx driver. It should insert scripts linked to two labels and assert three things: only the requested label's scripts come back, they come back oldest timestamp first, and each carries its link row's script_order. It should also cover scripts with null title, content or timestamp, and a label with no links, which should give an empty list.